The axis-aligned rectangle type in rs.lib.mp.u is named DisplayObject2, which is confusing. It suggests a display-tree node when it is really just x, y, width and height with intersection. Every user of it should refer to it by a clear rectangle name, so clip, bounds and atlas code reads as what it is.

In LandscapeStage, the layout code builds two DisplayObject2 values after applyScroll. One covers the stage (0, 0, getWidth, getHeight) and one covers the landscape at its position and size. It intersects them and hands the result to setClipRect. The class is used here purely as a value rectangle. It sits in imports two lines below DisplayObject, which makes it easy to misread as a sibling display class. The same misuse appears in WaterPart, RiverPart, SoccerBallWidget, SizedSkin, TextureAtlas and NineSliceLayout.

I'm renaming the type to Rectangle rather than keeping an alias or subclass. A subclass would leave two names for one concept, and getFrame, getSliceRect and getRect already return it throughout. In this file that means swapping the import and the three local declarations. The constructor arguments, the intersection call and setClipRect stay unchanged. Everything else that imports the old name has to move in the same step, or the build breaks. That includes TextureRegion's getFrame and NineSliceTextures, which probably need a look. Behaviour should be identical. A test should check that the clip rect still equals the stage and landscape overlap, including when the landscape is scrolled partly off-stage.